The capture filter adapter class is being renamed, and this file still imports it under the old name, so it stops compiling. The file needs to use the renamed adapter. Its body should not have to change, and filter behaviour must stay the same.

This file imports CaptureFilterAdapter from the capture.ui.adapter package. It also uses FilterAdapter from a separate filteradapter package, and it works with FilterPresenter and BaseFilterPresenter. The adapter class in capture.ui.adapter is now named FilterComponentAdapter, so the old import no longer resolves. My easiest fix is a Kotlin import alias that binds FilterComponentAdapter to the local name CaptureFilterAdapter. That way every reference in the file body stays as it is. I could rename every usage in the file instead, but that spreads a mechanical change across code I don't need to touch. The alias also keeps the adapter visibly distinct from the other FilterAdapter import.

One thing to check: constructor parameters, and any nested types or callbacks the file reaches through CaptureFilterAdapter. These should probably match FilterComponentAdapter exactly. The alias only renames the class, not its API. I still need to look at the other files that import the old name. The test is simple: the module compiles, and the filter list still binds and reacts to selection as before.